Curve2DUtil.isCircularArc works out by hand how the arc's half-axes map into world coordinates. It applies the segment's affine transform itself and then computes lengths and the dot product inline. Segment2D already knows how to map arc-frame directions to world coordinates. The check should rely on that shared logic so the two cannot drift apart.

Right now isCircularArc builds two Point2D half-axis vectors from the Arc2D, (0.5·width, 0) and (0, 0.5·height). If the segment's AffineTransform is non-null, it delta-transforms them. It then uses distance to the origin for the lengths and a hand-written x·x+y·y sum for orthogonality. That repeats what Segment2D's private world(dx, dy) already does: it returns the raw vector when affine is null and delta-transforms it otherwise.

I'll drop the private modifier on world so it is package-visible, then call it for u and v. Vector2D.length and Vector2D.sproduct replace the inline arithmetic. The comparisons stay as they are: |lu−lv| < eps4 and |u·v| < eps4·max(lu, lv). The null-affine case is still handled, now inside world. A test should check that an untransformed ellipse with equal width and height counts as circular. It should also check that a circle under non-uniform scaling or shear is rejected, while a circle under rotation plus uniform scaling is still accepted.